The horoscope consumption screen can stay blank. When the fragment's view is recreated, for example on returning from the back stack, the sign list and card are not rebuilt. When the first data emission is empty, real data arriving later never shows. Both cases should display the horoscope list.

`setAdapter` builds the list only while `horoscopeBottomItemAdapter` is null, so later emissions from the view model are ignored. That guard breaks in two ways. First, the adapter lives on the fragment, not the view. When the view is torn down and recreated, the freshly found `rvHososcopeList` and `relativeBackground` get no adapter, because the old one still counts as "already built". Second, if the first emission is an empty list, an adapter is created from nothing, which locks out every later, real emission.

I'll reset `horoscopeBottomItemAdapter` to null where the views are looked up, so each new view gets its own first build. I'll keep the first-emission-only rule rather than rebuilding on every emission, since it deliberately preserves the selected card. In `setAdapter`, an empty list should just hide the progress indicators, through what is probably an existing helper, and return without creating an adapter. The spinner then stops, and the next non-empty emission still builds the list. The `horoscopePosition` defaulting should be unaffected. Tests should cover an empty emission followed by data, which must show the list, and a view recreation, which must show the list again.